In the sentence list of ArticleSpeechAdapter, the TextView that shows each sentence's number is named `position1`. That name sits right next to the adapter's `position` parameter and is easy to misread. Give it a name that says what it holds, with no change in behaviour.

In the bind code of ArticleSpeechAdapter, the view taken from R.id.position is stored in a local called `position1`. Its only job is to show the 1-based sentence number, `String.valueOf(position + 1)`. The trailing "1" reads like an off-by-one copy of the `position` argument rather than a widget. The bug it invites is someone writing `position1` where they meant `position`, or the other way round. Renaming it to `positionText` matches how the nearby views are named for what they display, such as `total`. I'm not renaming the layout id, because that would mean editing the XML and any other code that refers to R.id.position.

The local is used only within this bind block: where it is declared and where its text is set. So the rename stays in this file, and nothing else needs to change. The existing comment about `getItemCount() - 1` for the total remains accurate. Behaviour is exactly the same, so no new test is needed. A quick check that the number and the "/N" total still show correctly is enough.